In TrainType, the collection filled from the successor IDs is named and documented as "predecessors", and it is exposed through getPredecessors(). It actually holds successor train types, the child nodes in the type hierarchy. This misleads anyone reading or calling it. Callers such as the tree panel and the leaf checks should read correctly.

The Scenario resolves each entry in successorIds to a TrainType and adds it to the field `predecessors`. The type panel walks `getPredecessors()` as child nodes. The converter, the leaf count and the chart code treat an empty `predecessors` as "this type is a leaf". So the data is right, but the name and the Javadoc say the opposite, and this clashes with `predecessorId` and the single predecessing object. I'll rename the field to `successors` and the getter to `getSuccessors()`, and fix the comments. I won't add an alias, because a misleading name would linger.

Every use has to follow: the constructor's initialisation, the Scenario add and count, Converter's leaf warning, Solution's chart loop and its comment, TrainTypePanel, FollowingTimeChecker and ConverterTest. FollowingTimeChecker keeps a local variable called `predecessors` that probably deserves a look later. Behaviour must not change, so the existing test asserting `getPredecessors().isEmpty()` for ICE should still pass once it calls `getSuccessors()`.